The module no longer compiles. The extensions file defines each helper twice: once as an extension (fragment.handleApiError(error, id), date.formatDate(), and so on) and once as a plain function that takes the receiver as its first argument, because many screens call that form. Kotlin treats these as separate overloads, but each pair compiles to the same JVM method in the same file class, so the build fails with declaration clashes. Both calling styles must keep working unchanged, so that no screen has to be rewritten, and the build must succeed again.

Many helpers in the extensions file are top-level extensions with a receiver-first twin that forwards to it, sitting right after it or in a block at the end. Examples are handleApiError(fragment, it, idContainer), observe(owner, liveData, body), parseDate(date), getViewModel(fragment, viewModel), showMessage(fragment, message) and showToast(fragment, message, length). To the Kotlin compiler these are distinct: one has a receiver and one does not. On the JVM, though, a top-level extension becomes a static method whose first parameter is the receiver. Fragment.showToast(String?, Int) and showToast(Fragment, String?, Int) therefore both become the same static method with the same descriptor in the same facade class. That causes a platform declaration clash for every pair.

One fix would be to put @JvmName on one side of each pair. That means about thirty annotations, and a name I have to invent and keep in step for each helper. Renaming the receiver-first forms would break every screen that calls them, which is exactly what I want to avoid. The simpler fix is to put the receiver-first forwarders in their own file in the same package. Each Kotlin file gets its own facade class, so the descriptors no longer collide. Kotlin callers keep resolving both forms by the same simple names, and an import by name still brings in every overload from the package, whichever file it lives in. The new file can call the extensions without importing them, which probably confirms that it shares their package.

So I take the whole receiver-first block at the end of the file out of this file. That covers the error handlers, observe, the fragment replacement helpers, resetStackWithFragment, the dialogs, clearNotifications, isChuhouSchoolCode, the image loaders, the date formatters, parseDateOrNull, setLiveDataValue, showToast for Context and Fragment, showFragmentToast, getCurrentDate, getDayOfWeek and the year-month helpers. I also take out the scattered twins: observeLiveData(owner, …), parseDate(date), parseYearMonth(text), getViewModel(fragment, cls) and showMessage(fragment, message). Their extension counterparts stay exactly as they are, and so do obtainViewModel, the reified getViewModel<T>(), toDate and Fragment.showToast. The new file carries the same bodies, so behaviour does not change.

There are some edge cases. Default arguments have to come across intact: parseDateOrNull's pattern default of "yyyy-MM-dd", replaceFragmentWithAnimation's TransactionAnimation.DEFAULT, and the Toast.LENGTH_SHORT defaults on the toast wrappers. Otherwise call sites that omit them stop compiling. Nullability must match too: showToast(fragment, message: String?) still has to accept null and turn it into an empty toast. Any Java code that called these wrappers through the old facade class name would need to point at the new class, so a search for that is still needed. I expect Kotlin callers to be unaffected.

The same kind of JVM clash shows up elsewhere in the build. In QuestionAdapter, the questions property probably generates a getQuestions() getter that collides with another member of the same signature. Marking the property @JvmField removes the getter while leaving Kotlin access through questions unchanged. Other files in the build may have similar collisions, and I will clear them as the compiler reports them.

The main check is that the module compiles with no declaration clashes. Beyond that, a small test should call a few helpers both ways and get the same results. For example, parseDate("2024-01-15") and "2024-01-15".parseDate() should match, parseDateOrNull with the pattern left out should parse yyyy-MM-dd text, and a null or malformed string should give null. Calling showToast(fragment, null) should still compile and show an empty message.